The real-name authentication dialog picks its next screen by matching heartbeat status codes written as bare numbers: 200, -3, 140005, 140007, 140008, 140009 and 140010. The two user-protocol confirmation dialogs and the heartbeat helper use the same numbers, each copied by hand. A reader cannot tell what each code means without tracing the server protocol, and a typo in one copy would send a user to the wrong dialog without any warning. Every place should refer to each code by one shared, meaningful name. Which dialog appears for which status must not change.

In this fragment, the message handler switches on the heartbeat status. 200 dismisses this dialog and adds the limit fragment. 140005 and 140010 both test UserInfo.getVerified() == 1 and getAdult() == 0, but choose opposite fragments. -3, 140007 and 140008 fall through together to InCaisCommon.onHeartCodeSuccess. 140009 adds the time-period fragment. The two protocol-confirmation fragments repeat the same numbers, and HeartbeatUtils uses them again for its retry check on -3 and in two status predicates. The cause is simply that nothing names these values, so every site copies the literal.

I want one set of named int constants in a heartbeat config holder under the bean package, for example HEART_CODE_SUCCESS, HEART_REQ_ERROR, HEART_CODE_ERR_TICKET, HEART_CODE_IGNORE_CAIS, HEART_CODE_ADULT, HEART_CODE_NOT_ALLOWED_LOGIN_IN_TIME and HEART_CODE_IN_CAIS, plus the codes only HeartbeatUtils needs. Local constants in each fragment would repeat the same copying, so a shared holder is the fix. The constants have to be static final ints with literal initializers. Otherwise they are not compile-time constants and cannot be used as case labels.

The change is mechanical. I keep every case group and fall-through exactly as it is, so the -3/140007/140008 group still ends at onHeartCodeSuccess, the dismiss still comes first on success, and this dialog still closes after the 140010 fragment. The LOGIN_FAIL case in this switch also needs checking: its value must not collide with any of the new constants, or the switch will not compile. In HeartbeatUtils, the predicate that excludes statuses needs the same five values in the same roles. The inclusion predicate needs all eight codes, including 140004, 140011 and 140012, each under a name that matches its meaning. The comments still cite raw numbers. That is acceptable, since they document the wire values.

A test should feed each status into these handlers and check that the same fragment is added, and that the dialog is dismissed or left open, as before. It should also check that both HeartbeatUtils predicates return the same result for every listed code and for an unlisted one. Other files using these literals probably exist and still need a look.